Several detail and list screens use local names that are misspelled or say nothing. EventDetailActivity has a field spelled isRunnning, and across the activities there are locals such as bl, uri2, obj, o, hhh, ab, movielists, spinner1 and spinner2. A gallery variable called userName actually holds the UserID. These names slow down reading and invite mistakes. The ask is to rename them to descriptive, correctly spelled names throughout these screens, with no change at all in behaviour.

In EventDetailActivity the flag read from the "appStatus" preferences under the key "isRunning" is stored in a field named isRunnning, with the extra n, and onBackPressed branches on it. The async callback parses the response into a JSONArray called obj and maps it with Utility.getMapperList. The intent extras sit in a Bundle named bl, and the single-element URL array passed to asyncTask.execute is named uri2. Nothing is wrong at runtime. The names are just misleading or opaque, and the same patterns repeat in DiaryDetailActivity, GalleryDetailActivity, GalleryActivity and QuestionActivity.

I'm going with plain renames, not a shared helper for "read url extra, wrap, execute". A helper would change structure across many screens, and that is not what was asked. So the field becomes isRunning, which now matches its preference key, obj becomes jsonArray, bl becomes extras, and uri2 becomes urls. The preference key strings, the "url" extra key, the array of one string, and the back-press logic all stay exactly as they are. The one subtle point is the field: it has package visibility, so I need to check that nothing outside the class refers to isRunnning before I rename it. In QuestionActivity only the Java identifiers get renamed. The layout IDs R.id.spinner1 and R.id.spinner2 stay, because renaming them would mean touching the XML.

A compile-level check covers most of this, since every old identifier must be gone with no dangling references. Behaviour should be pinned down by an existing or simple test. With "isRunning" true in preferences, back must still open MainActivity, and with it false, the screen must finish with the right-slide transition. The event detail must still load from the "url" extra.